The search results screen code is hard to read and maintain. Parameters and locals carry meaningless names like `s`, `s1`, `flag`, `i`, `bundle1` and `searchdetailfragment`. Strings are assembled through long chained builder calls. Boolean results are stored only to be tested on the next line. There is also a real slip: the fragment hands its arguments bundle, not the saved state, to the parent's activity-created callback. I want the class to read clearly, with descriptive names and plain string building. Search URLs, download paths, share text and playback must behave exactly as before, apart from fixing that slip.

Right now the fragment works, but almost every method is written with names that say nothing. `loadResults` stores `isNetworkAvailable()` in `flag` just to negate it. It encodes the keyword into `s` and builds the query URL through a `StringBuilder` chain. `playSongAt` takes a `SearchDetailFragment searchdetailfragment` and an `int i`, and `showResultCount` takes the same `searchdetailfragment` parameter. `onActionClicked` and `onShareClicked` call their song `songdomain` and juggle `s`, `s1` and `stringbuilder`. The lifecycle overrides use `layoutinflater`, `viewgroup` and `bundle`. None of this is wrong on its own, but it makes the real rules hard to check by eye, such as the header row offset, the path format with no separator between name and id, and the two-character substring in the share URL.

While reading `onActivityCreated` I found one thing that is more than naming. The method takes a `bundle` parameter, then reads `getArguments()` into `bundle1` and passes `bundle1` to `super.onActivityCreated`. That means the parent gets the fragment's arguments, not the saved instance state. Renaming the parameter to `savedInstanceState` and the arguments to `args` makes the mismatch obvious, so I will pass `savedInstanceState` to super. This is the only intended behaviour change. The `search_key` lookup still reads from the arguments bundle and still throws if it is null, as the comment says.

For string building I will use plain `+` concatenation rather than keeping the builder chains. The compiler produces equivalent code, and `+` renders nulls and ints the same way `append` does. So the search URL, the download path, the share URL and the share text come out character for character the same. I am not adding a helper or a format string. `String.format` would change nothing useful here and would risk subtle differences, and a shared path helper is a wider change than this cleanup needs. The path format in `onActionClicked` stays the music folder, then `FileUtils.toFileName` of the name, then the id, then ".mp3". The same path is also built elsewhere, so keeping them identical matters.

Edge cases to watch: the keyword still defaults to "" when null before `URLEncoder.encode`, and an empty encoded keyword still starts no fetch. `playSongAt` still falls back to `app.getPlayList()` when results are empty, and `get(position)` can still throw past the end. The share URL still uses `substring(0, 2)`. In `onClick` I fold the separate declaration and assignment of the transaction into one line. The back-button branch still hides the keyboard, removes the fragment, pops the back stack and commits, in that order. I keep the Javadoc and inline comments, updated only where they name the renamed parameter, such as `i` becoming `position`.

The sibling listener and receiver classes have the same naming style: delete confirm, category item, play list item, download item and the play footer receiver. They get matching treatment, with constructor parameters named after their fields and assigned through `this.`, `onItemClick(parent, view, position, id)`, flags inlined, and builder chains replaced by concatenation. Trailing `return` statements at the end of void methods can go. Other callers of the static `playSongAt` and `showResultCount` only pass arguments positionally, so renaming the parameters breaks nothing.

A test should pin down the built strings. A keyword "a b" on a given page must produce the query with `q=a+b&page=` followed by the page number. A song's download path must have no separator between name and id. The share text must be the fixed prefix, singer, song name and app label, followed directly by the player URL. Another test should check that `super.onActivityCreated` now receives the saved state, and that a tap still broadcasts `jump_other` with the clicked position.